When a user edits the UPI ID while an earlier validation is still in flight, the late answer still marks the new ID as verified or invalid and can set its fee. Also, a successful check with no fee never tells the caller the fee result. Both should behave correctly.

Right now the observer on viewModel.validateUpi(url) applies whatever comes back to the sheet. It sets isUpiValid, toggles binding.verifiedIcon, and sets or resets the convenience fee, without checking that the field still holds the upiId that was sent. If the user types while a request is pending, an older reply can wrongly verify or reject the current text. My fix is to compare binding.textInputUpiId.text.toString() with the captured upiId and skip the whole when block on a mismatch. I'm not cancelling or replacing the LiveData. Showing the loader was the only effect before the when that I need to keep balanced, so I want the hiding of the loader to still happen for a stale reply. I need to check that hideLoader sits outside the guarded block.

The second problem sits in the success branch. When fee is null, it calls resetConvenienceFee() and returns early, so it never reaches the later code that notifies the caller. I'll call onResult(convenienceFee) right after the reset so callers learn that the fee is zero or cleared. Tests should cover three cases. A reply that arrives after the text changes must leave isUpiValid and the icon untouched but still stop the spinner. A matching reply must still apply. A null-fee success must invoke onResult once, with the reset value.